On the Analysis screen, the loading indicator stays visible forever when an API response comes back without the expected success condition. It should disappear in every outcome, so users are not left looking at an endless spinner when a request returns nothing usable.

In the Analysis activity, each API callback checks a condition on the response. If the condition passes, it processes the data and then either chains to the next call (getBattingDataFromAPI, getBowlingDataFromAPI) or builds the tabs. Only the catch block and the final tab-building path set linearLayout to GONE. When the condition fails, nothing hides linearLayout, so the loading view stays up. The fix is to add an else branch in each of these three callbacks that hides linearLayout.

I could move the hiding into a shared finally block, but the chained calls need the indicator to stay visible while the next request runs. So an explicit else on the failure path is the narrower choice. A test should feed each callback a response that fails its check and confirm linearLayout ends up GONE. It should also confirm that a successful batting or bowling response still leaves the indicator visible until the chain finishes.